The read-only left and right margin helpers, used in Kotlin as `view.marginLeft` and `view.marginRight`, should become plain functions that take the view: `getMarginLeft(view)` and `getMarginRight(view)`. Their results must not change, and Java callers should keep working as they do today.

Today `marginLeft` and `marginRight` are read-only extension properties on View. Each casts `layoutParams` to `ViewGroup.MarginLayoutParams` and returns the margin, or 0 when the cast fails. `marginTop` is a `var` with a setter, and the left and right setters are separate functions such as `setMarginLeft`. My guess is that the properties cause a name clash with other `marginLeft`/`marginRight` extensions in the project, possibly the ones from androidx core-ktx. I would rather have one unambiguous way to read these margins than rely on import order.

The new functions keep the same cast-or-zero logic, so behaviour stays the same. The compiled static method is `getMarginLeft(View)` in both forms, so Java callers should not notice. Kotlin call sites that use `view.marginLeft` or `view.marginRight` must switch to the function form, so I still need to find and update them. A test should check that both functions return the margin for MarginLayoutParams, return 0 for plain LayoutParams, and return 0 when the view has no layout params.